When the server answers a favorite content request with a nonzero errno, FavoriteManager reports nothing. The caller's callback is never told about success or failure, so it waits indefinitely. A nonzero errno should end the request as a failure that carries the server's error number.

Right now the response handler parses the JSON, reads errno, and acts only when it equals "0". In that case it takes data.content and calls notifySuccess. Any other errno drops out of the if with no branch, so the callback is left hanging. The fix is to make the nonzero path fail the same way malformed JSON already does, by throwing ApiException. Then whatever wraps this action can route the error to the callback as it does for the JSONException case. I want to carry the server's code, so I build an ApiResponse, set errorCode from errno, and throw ApiException with it. That needs the ApiResponse import.

I probably shouldn't call a failure notifier directly. The JSONException path relies on throwing, and keeping one route avoids double notification. I still need to confirm the surrounding code turns ApiException into a failure callback. A test should feed a nonzero errno and assert that the callback gets a failure with that code and no success. It should also check that errno 0 still delivers the content.